MenuPanel still stores its screen as the generic BaseScreen, even though it is only ever built with a game screen. Game-screen features are therefore unreachable without casts, and the panel keeps depending on BaseScreen, which the UI panels are moving away from. It should hold the game screen it receives.

MenuPanel's constructor already takes a BaseGameScreen<?>, but the value goes into a field typed as BaseScreen. The assignment probably works only because BaseGameScreen is a subtype of BaseScreen. Everything game-specific is hidden behind the wider type, and the class keeps an import it would not otherwise need. LoadingPanel is dropping BaseScreen too, though for the BaseGameScreen in the screens package rather than game.board, so this panel should follow. I could keep the wide field and cast wherever game-screen members are needed, or make MenuPanel generic over the screen's type parameter. Casting just moves the problem into every call site. Nothing suggests the panel cares which type argument the screen has, so I'll give the field the same wildcard type as the constructor parameter.

With the field narrowed, the BaseScreen import is no longer needed. I still need to check that every member the rest of MenuPanel calls on screen is reachable through BaseGameScreen<?>. Code elsewhere that reads this field, or expects it to be a BaseScreen, also needs a look. A compile pass is the main check here. Beyond that, the menu should build and behave the same when it is constructed from a game screen.